The bolt code carries explicit numeric casts that do nothing, such as casting to float a value that is already a float and widening floats to double where Java does that on its own. They clutter the code and draw warnings. Strip them out and keep behaviour exactly the same.

In AbstractBolt's entity-hit handler, the result of Mth.m_14177_ is cast to float, but that method already returns a float for a float argument, so the cast is redundant. In the aiming code, dirX, pitchSin and dirZ are cast to double before being multiplied by range. Since range is a double, Java already promotes each float operand, so dropping the casts yields the same values passed to m_82520_. That is why I am removing the casts and not, say, changing the variable types, which would alter more than needed.

Similar redundant casts appear elsewhere, in StormTrooper, Lightsaber and PatrolGoal, and they are being cleaned up the same way. Nothing here should change rotation bounds, hit handling or ray end positions. A test should pin down that endPos and the computed yaw bounds stay identical for a given player pose and hit entity. I am leaving the odd precedence in the result check alone, since this is purely a cast cleanup.